The system-info screen's fragment overrides lifecycle methods under short, unclear names (d, l, k) and fetches its activity through b(). These probably match nothing in the Fragment API, so the screen likely fails to build or its hooks never run. It should use the standard lifecycle callbacks.

Right now SysInfoFragment marks d(Bundle), l() and k() with @Override and calls the matching super methods. In d it assigns activity from b(). From the order and arguments, these are probably meant to be onActivityCreated, onPause and onResume, with b() standing for getActivity(). If the Fragment class we build against only has the real names, @Override fails to compile. Even if it compiles, the framework never calls these methods, so activity stays null. I considered keeping the short names and adding wrappers that forward to them, but that keeps confusing code for no gain. Renaming the overrides to the real callbacks is the direct fix.

Here onPause and onResume only call super, so renaming them changes nothing else in this file. The same renames are needed in the other fragments: NetworksGraphFragment, WifiChartFragment, WifiGraphFragment and WifiListFragment. There, c() becomes getResources(), a(int) becomes getString, and ACRA's a(e) becomes handleException. Any remaining uses of b() in this file still need a check. A test should confirm that after onActivityCreated, activity is the host activity, and that pause and resume reach the framework's super calls without errors.